The preferences accessor has been reworked, and callers across the app still use the old method names for several lookups: the remote config model, the default player, the movie player, the app or login type, and the login-required flag. This channel list adapter is one such caller. Its accesses need to point at the current accessors so the project compiles again. Behaviour must stay the same: channel lists, the long-press popup and the external player choices should look and act as before.

The adapter reads preferences through MyApplication.getInstance().getPrefManager() in three places. The remoteConfig field is set from getRemoteConfigModel(). The long-press popup builder loads a local RemoteConfigModel the same way. When building the external player list, it calls getDefaultPlayer() so it can leave out the player whose package name matches the default. The preference manager's API now exposes these as getRemoteConfig() and getSelectedPlayer(), so the old calls no longer resolve. The cleanest fix is to rename the call sites. I don't want to add alias methods on the manager, because that would keep two names for the same thing.

This is meant to be a straight rename, so I'm assuming getSelectedPlayer() returns the same stored package-name string that getDefaultPlayer() used to return. That still needs a look. The popup calls defaultPlayer.equals(...) directly, so the new getter must also never return null, just as the code already assumes for the old one. Other callers are being moved the same way, for example fragments that used getPreferences(), getPlayerForMovie(), getAppName()/getLoginType() or setLoginRequired(). Any leftover uses elsewhere would show up as compile errors. A test should check that the popup still leaves out the selected player and that remoteConfig is still filled on construction.